The 我的婚礼 screen is checked today only for publishing a wedding with its cover and for deleting one from its page. Editing one's own wedding has no such check, so nothing guards the whole path from 编辑 to the list. That path opens the editor with the wedding's details, changes the theme, picks another city on the 城市 wheel, uploads a new cover and presses 完成. The wanted outcome is that the edited wedding then appears in 我的婚礼 with its new theme, city and cover. The old theme must be gone, the date must be kept, and the user's other weddings must stay listed.

The test class covers two things about 我的婚礼 now. A wedding published with a cover shows up with that cover. A wedding deleted through 删除 disappears. Each test starts a local server on the example's routes with its own records, logs in, sets the auth cookie, and in its finally block stops the server, logs out and clears the cookie. Editing is the missing case, and it is the one most likely to break quietly. The editor has to carry the existing wedding's team, city, date and first post, send the changes and the new cover, and the list has to show what the server now holds.

I want one test that drives the editor by touch, the way 编辑 opens it. Calling the editor's internals would only show that the methods run. It would not show that the screen works. So I build the intent with the optionlist and the top post taken from a wedding reply parsed through JsonUtil into TopicWeddingReplyBean. I type a new 主题 and tap the location field. Then I work the city wheel in its popup window. Touch events go to the popup's root view at a point in the lower part of the city column, which should move the selection one city down. Robolectric draws no frames on its own, and the wheel seems to settle only while it is drawn. So I idle the looper for a second and then draw the wheel once onto a bitmap canvas before tapping 确定. For the cover I tap the camera, then the album button, and feed back the result the album would give: request code 20241 with the file path under "ImageItem". The file is a small PNG in a single known colour. Pressing 完成 should upload it and finish the editor, so I wait until the editor is finishing.

The server records hold two weddings for user 1, 海边婚礼 in 杭州市 and 草坪婚礼 in 上海市. The assertions need care. The listed text must contain 海边的婚礼 followed by 宁波市 and the unchanged date 2027-05-20. 宁波市 should be the next city after 杭州市 on the wheel. The listed text must also no longer contain 海边婚礼 anywhere. That rules out the edit being added as a new wedding next to the old one. I wait for 草坪婚礼 to appear before reading the list, so the other wedding must still be there. The cover check reads pixel (0,0) of the second row's image, compares it with the colour of the uploaded file, and requires the image to be on screen. A stale cover from the old image url would fail it.

On cleanup I log out before stopping the server. I still clear the cookie, as the other tests do. I also destroy both activity controllers so that neither leaks into later tests.

Making this pass probably takes more than the test. The example routes likely need to accept the wedding edit and the cover upload, and to return the edited record from mythread/thread. The editor itself may need fixes in how it reads the optionlist and top-post extras or how it sends the city. I still need to look at each of these.

The class doc comment should list the edit case along with publishing and deleting, so it keeps describing everything the class checks.